The ad event logger still types its protobuf messages against two separate base types: the lite message interface for the callback parameter, and the generated-message base for local builders and the `createAdView` argument. Other classes in the codebase, such as the banner manager and the report and queue tasks, are moving to a single shared protobuf message type. This logger needs to follow so its callback and override signatures match the shared base classes again. Event handling must behave exactly as it does today.

Today the logger's `eventSink` callback receives a `MessageLite.Builder`. It checks whether that builder is an `ImpressionEvent.Builder` or a `ClickEvent.Builder`. It then holds the event and a fresh `Interaction` builder in locals typed as `GeneratedMessageLite.Builder`. On the interaction builder it calls `copyOnWrite()` and reads `instance` before setting fields. `createAdView` takes a `GeneratedMessageLite` and forwards it to `eventSink.send`. The surrounding code is being consolidated onto one message type, so these signatures probably no longer line up with what `ImageCallback` and `ProtoClient` declare.

The plan is to replace both imports with the single `ProtoMessage` type. The callback parameter becomes `ProtoMessage.Builder`, and so do the four local builder variables. The `createAdView` override takes a `ProtoMessage`. I am not adding adapters or casts between the old and new types. The other classes use `ProtoMessage.Builder` directly, calling `copyOnWrite()` on it the same way, and staying consistent with that is simpler. This depends on the new builder type exposing `copyOnWrite()` and `instance` the same way the old one did. I still need to check that, along with the `send` signature on the callback.

The instanceof checks, the `Interaction` casts and the bitfield update on the impression stay as they are. Behaviour should not change. The parent `ImageCallback.onEvent` and `ProtoClient.createAdView` declarations have to use the same type, or the `@Override` annotations will fail to compile. A test should send an impression builder and a click builder through `onEvent` and confirm that each gets its interaction attached. It should also confirm that `createAdView` still delegates to `send` with the same message and endpoint.